When a stored résumé is opened only to view and is then given a name in the name screen, the new name is not treated as an edit. The dialog still reports viewing, and the résumé is not marked changed. Naming it should count as a change to the résumé being sent, so that its save goes through.

Right now setName on ResumeData only stores the value under "Name". It does not mark the data as modified or record that a name was given. In NodeDialog, isEditing returns true for any mode other than 0. So a stored résumé opened in view mode 0 and then named in the name screen is still seen as not editing. The naming is probably lost or skipped when the résumé is sent.

I'd rather not switch the mode when naming happens, because mode also says how the résumé was opened. Instead, setName will call setModified(true) and set a named flag that isNamed exposes. isEditing will then also return true when resumeData is non-null and named. A null resumeData has to be guarded against. Every call to setName now counts as naming, so I still need to check that nothing calls it while loading stored data. A test should confirm two things: a mode-0 résumé reports not editing until setName is called, and after the call it reports editing and is modified.